The add/edit education screen in the profile feature does not get its dependencies injected when the profile module is installed. Opening it can leave its members unset or cause a failure. It needs to be wired into the app graph the same way other profile screens are.

Inside `AppGraph.installProfile`, injectors are registered through `injectors(...)` calls. The profile-picture screen already registers `EditProfilePictureMembersInjector` from `com.pritazo.inspire.features.profile.fragment`. The education editing fragment lives in that same package, but its injector is never registered. Probably the graph then has nothing to run when that fragment asks for injection, so its fields stay null or the lookup fails.

The call takes a class reference, and since it is named in the plural it probably accepts several at once. So I will pass the education fragment's injector class as a second argument to the existing profile-fragment call rather than writing a separate call. That keeps the fragments from the same package grouped together. I still need to check that `injectors` really takes varargs, and that the generated injector class exists under the expected name. A test should install the profile graph, inject an `AddEditEducationFragment`, and assert that its dependencies are non-null. It should also confirm that the profile picture screen is still injected.